Every menu-style screen positions its bottom button band and its title with the same hard-coded dp values. These are the online, end, main menu, tutorial, options and level select screens. The level select screen also hard-codes how many tracks exist. If any of these values needs to change, every layer has to be edited by hand, and the screens can drift out of line. I want these layout values and the track count defined once and shared.

Right now each layer computes its button band height with ResolutionIndependent.resolveDp(100), both in the constructor and again in init(). It places its title sprite at resolveDp(280). The same pair of literals is repeated in GameOnlineLayer, GameEndLayer, GameMenuLayer, GameTutorialLayer, GameOptionLayer and GameLevelSelectLayer. GameLevelSelectLayer also sizes its resource array as 10, puts the random track at index 0 and loops 1 to 9. I'm moving these into shared constants in the util Constants class: LINE_Y for the band, Title_Y for the title, and TRACE_COUNT for tracks. The random slot will be indexed by TraceManager.Trace_Random rather than a bare 0. That should probably be 0, and I need to confirm it matches how the selector maps indices.

The values must stay exactly 100 and 280 so nothing visibly moves. This matters for the off-screen start positions in init(). Those derive from Y / 2 plus or minus the screen height, and in the end layer -y / 2, so they will follow the constant automatically. Comments that still mention the "100dp band" become stale if LINE_Y changes. A quick check should confirm each screen's buttons and title land where they did before, and that level select still shows the random track plus tracks 1 through TRACE_COUNT.